On the book detail page, the cached cover and the blurred background no longer appear straight away. The page builds its cover cache key from an old image host prefix, so it never finds covers that were cached under the current one. Also, tapping share before the book details have loaded leaves the page's buttons disabled until something else happens to re-enable them. The page should show the cached cover and blur immediately, and its buttons should stay usable after an early share tap.

Today setBookCover and BlurBitmapTask each build a full cover URL from a fixed image host prefix plus bookDetail.cover, and look it up in MyApplication.mMemoryCache by MD5.md5(url). As the comment says, that key only matches if the prefix is the same one used when the image was cached. The prefix here still points at the old host, so every lookup misses. The cover then waits for RequestTool.setBookImageUrl to download it, and the blur task never finds a bitmap, so onPostExecute falls back to a plain colour. I'll switch both places to the current image host prefix and keep them identical. It's probably worth checking that RequestTool caches under that same prefix. On a cache hit I'll show the bitmap with ivBook.setImageBitmap instead of setLocalImageBitmap, the same switch the single-book fragment is making. I'll keep the follow-up setBookImageUrl call so the view still loads from the network.

In onClick, the share case returns early when bookDetail is null. The comment there says that skips the Runnable that calls setBtnClickable(true), so the buttons stay disabled. I'll drop that else branch so the case just breaks. The share dialog still only opens when bookDetail is non-null, and the re-enable still runs afterwards.

Tests should cover a few things. A cover cached under the current prefix should show immediately and produce a blurred background. A cache miss should still fall back to the plain colour. Tapping share while bookDetail is null should leave the buttons clickable once the re-enable runs.